Several local names and parameters mislead readers about what they hold. In the main screen's blink routine, the delay between flashes is called `index` and the on/off state is called `check`. In the notification setup, the intent that targets the turn-on listener is named "OFF" and the one that targets the turn-off listener is named "ON". A few other screens have the same problem, for example a period setting read into a variable called `power`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; the point is to make the code safe to read and maintain.

In `changeLed`, the first parameter is passed straight to `schedule`-style posting as the delay in milliseconds. Even the doc comment has to say "after index ms". The second parameter picks between `turnOnFlash()` and `turnOffFlash()`, and the next step gets its negation. So the parameters are really an interval and whether this step turns the light on. I'll call them `interval` and `turnOn`, reword the comment to match, and update the recursive call and the delay argument. The leading `turnOffFlash()` and the `exitFlag` early return stay as they are, so a stopped chain still leaves the light off.

The notification code is worse because the names are swapped. `intentOFF` builds a `TurnOnListener` intent and is attached to `R.id.imgTurnOn`. `intentON` targets `TurnOffListener` and is attached to `R.id.imgTurnOff`. The wiring itself is right; only the labels are wrong. The trap is renaming them "by position" and accidentally swapping the click targets. After renaming, `intentOn`/`pendingIntentOn` must still pair `TurnOnListener` with `imgTurnOn`, and the "Off" pair must still pair `TurnOffListener` with `imgTurnOff`. I keep the request code 0 and `FLAG_MUTABLE` unchanged so nothing about how the pending intents resolve differs. I'm keeping `sosLed`'s `index` out of scope here.

The same clean-up applies elsewhere. In the settings screen, `power` holds the `period_time` string in two places, so it becomes `periodTime`. In the RAM cleaner, `al_cpy` collects unique package names, so it becomes `packageNames`. `bird` is an app icon view, so it becomes `icon`. `runningAppProcesses` actually holds `RunningServiceInfo` entries, so it becomes `runningServices`. Each rename stays local, but I need to catch every use in the same scope, including the early return and the log line.

Since nothing should change at runtime, tests should pin the existing behaviour. Tapping the turn-on image should broadcast to `TurnOnListener`, and tapping the turn-off image to `TurnOffListener`. The blink should alternate on and off at the given interval and end with the light off once `exitFlag` goes false. The settings labels and radio selection for each stored `period_time` value should be unchanged.